The favourites test and the shop test base each walk from the home feed to a profile entry on their own: tap the profile button, wait for the profile screen, scroll to the entry, touch it. Both copies must be kept in step whenever the profile screen changes. I want this walk to be one shared step that both use, so the tests stay consistent.

In FavouritesTest the step waits until top() is a HomeFragment with a view. It then touches R.id.textHomeProfile and waits up to 5_000 ms for a ProfileFragment. Next it scrolls R.id.scrollProfile to the top of R.id.buttonFavorites and touches that button. ShopTestBase does the same walk through AppRun.homeTop(home), with 10_000 ms waits, and first checks that the profile button exists. The two copies already differ in timeouts and in how they find the top fragment, and that kind of drift is what I want to stop. The AppRun helper class already holds touch, await and homeTop, so a static helper there that takes the HomeActivity and an entry id fits better than a shared base-class method. Both test classes can reach AppRun.

I'll base the helper on the ShopTestBase version because it is the more careful one. It waits for the home fragment's view and the profile button before touching. FavouritesTest keeps its own HomeFragment wait and then passes `home` and R.id.buttonFavorites. Both files then drop their ScrollView and ProfileFragment imports. The existing favourites and shop tests are what should confirm that the shared walk still reaches the right entry from both places.